When the TV home screen cannot load its page, for example with no connection, nothing tells the user. The spinner stays up forever and the screen looks stuck. The screen should say why the load failed and stop showing the loading indicator, so users know to check their connection.

In TVHomeActivity the home page request goes onto HerotalkiesSdk's requestQueue. Its ErrorListener has an empty onError. On failure nothing happens: progressBar stays visible and the user gets no message. The HerotalkiesError passed in already carries a user-facing text through getDefaultMessage(). For a dropped connection it is probably "Please check your internet connection and try again." I'll show that in a long Toast rather than write my own wording, and set progressBar to GONE. A Toast is the lightest option here. A dialog or an inline error view would need layout work, and a retry action is a separate question.

A test should put the device in television mode and skip the first-run flag. Then it stops the backend and builds TVHomeActivity. It must pin both effects: the latest toast has the connection text, and R.id.progressBar is GONE. The error arrives asynchronously, so the test waits for the toast before asserting.